The rename option in the text work list sets the edit-name dialog's animation with a hardcoded numeric resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The dialog's animation should refer to the named style resource instead.

Today `RenameOptionClickListener` builds an `EditNameDialog` and passes the current item name in its arguments under "name". It then sets `animationRes` to the literal 2131886437 before applying a 45dp horizontal margin and making the dialog non-cancelable. A raw integer like that only matches a resource in the build it was copied from. If the resource table changes, it can point at the wrong style or at nothing. The same literal shows up in `ActionClickListener`, and `VoiceFragment` has similar literals for `R.style.fragment_dialog` and the `R.layout.item_voice_work` layout. That suggests a project-wide cleanup rather than a one-off fix.

The fix is to import the app's `R` class and refer to `R.style.EditNameDialogAnimation` by name. I am assuming that is the style the number stands for, as the parallel edit in `ActionClickListener` suggests, but I should confirm the style exists in the resources. Every other dialog setting stays as it is. A quick check is to open the rename dialog and confirm it still animates and still ignores outside taps.